In the protect details screen, the boolean that both list loaders, Matters and Maintenance, take is named `moer`, and most other paged list screens use `ismore` or `isMore` for the same flag. The name reads as "load more", but passing true actually starts over: the list is cleared, the adapter is rebuilt, and the listeners are attached again. Anyone reading or calling these methods can easily pass the wrong value and get a wiped list or duplicated rows. The flag should be named for what true really means, consistently across the list screens, with behaviour left exactly as it is.

Right now `Matters` and `Maintenance` each take `(int page, boolean moer, int jude, String id)`. When `moer` is true, mData becomes a new ArrayList. In onAfter, if mData is non-empty, a new MattersAdapter is created and both listeners are registered. When it is false, rows go onto the existing mData and the adapter is just notified, and onError decrements pageIndex only in that case. The comments above each method already describe true as a fresh load for page one, a refresh or a tab switch. So the name says the opposite of the behaviour, and it is misspelled too. That is the whole problem. The logic is fine; the label is misleading.

I could keep a "more" name and flip the meaning, so that true means append. That would mean changing every branch and every call site, and one missed caller would quietly wipe or duplicate data. Renaming the parameter to `isRefresh` keeps the polarity. Because Java passes arguments by position, no caller needs to change, and every `if (moer)` or `if (!moer)` just reads correctly afterwards. I'm choosing `isRefresh` because true covers pull-to-refresh, first load and tab switches, which all start over.

The same flag appears as `ismore` in NBlogActivity's queryDeviceLogList and in the initData methods of OninspectionListActivity and SystemListActivity, and as `isMore` in RecordlogActivity. I'll rename those to `isRefresh` as well, including the javadoc and inline comments that mention the old name, so the convention is the same everywhere. Other paged list screens probably follow the same pattern and still need a look. Inside the anonymous callbacks the parameter is captured, so every use inside onSuccess, onError and onAfter has to be renamed, or the code won't compile.

Nothing should change at runtime. A test should pin that calling a loader with true replaces mData and sets a new adapter when rows come back. It should also pin that calling it with false appends to the existing list, and that a failed request with false decrements pageIndex while one with true leaves it alone. Since Matters and Maintenance share mData, it's worth checking that a tab switch with true still clears the other tab's rows.